The Gem class is hard to read in places that mix integer and float values. In the drawing code, integer values such as the wobble offset and the per-kind Y offsets get added to float screen positions with nothing to show a conversion happens. Also, setState takes a parameter called arg2, which tells a reader nothing. I'd like these spots to say what they mean: conversions that are visible, and a parameter name that describes the value. Behaviour and rendering must stay exactly as they are. This is a readability cleanup that goes along with similar tidying in the other game classes.

In screenY, Gem adds wobbleOffset() to posY and returns a float. The draw branches do something similar: for animStep 1, 3 and 4 they add a per-kind offset to screenY(). For animStep 1 that offset comes from frameOffsets, and for 3 and 4 it comes from spriteYOffsets. These values probably aren't floats, maybe int arrays and an int-returning wobble helper, so Java widens them to float without saying so. The code works, but a reader can't tell from the call site that an integer term is going into a float coordinate handed to drawSprite. setState(int arg2) has the same kind of problem. The name doesn't say it's the new state value.

My plan is to write an explicit (float) cast wherever one of those integer-looking terms joins a float sum, and to rename the parameter to newState. I'm not changing the field or array types to float. That would touch every place that fills frameOffsets and spriteYOffsets, and every caller of wobbleOffset, and could change arithmetic elsewhere. Other classes are getting the same treatment: the swap logic casts GameLogic.scaleInt and Board.columnX/rowY results before mixing them with float positions, and the particle emitter replaces placeholder parameter names like _a and _frame with descriptive ones. Doing Gem the same way keeps the style consistent. I still need to check the real types of wobbleOffset, frameOffsets and spriteYOffsets. If any of them is already float, the cast is a harmless no-op. If one is a double, the cast would narrow it, and that would need more thought.

An int-to-float widening gives exactly the value the implicit promotion already gives, so the rendered positions don't change. The cast covers only the offset term, not the whole sum, so the order of evaluation stays the same too. No behaviour changes, so I won't write a new test. What matters is that the code compiles and that gems still draw at the same coordinates for each animStep. A quick visual check of the wobble and the per-kind offsets in-game would be enough.